TypeToken in the typetoken package relies on our own TypeUtil helpers for normalizing types, finding the raw class, comparing types and printing them. We want TypeToken to follow Gson's canonical type handling instead. Then tokens built here agree with Gson's own representation in equality, hashing, raw type and string form, and we stop keeping a separate type utility in step for this class.

Today both constructors pass the captured type through TypeUtil.normalize, take the raw class from TypeUtil.rawTypeOf, and cache the hash of the normalized type. The comment in the Type constructor says normalizing keeps equals() and hashCode() on the same representation as the subclass-capture constructor. equals goes through TypeUtil.typesEqual and toString through TypeUtil.typeToString. To align with Gson, I route every one of these through $Gson$Types: canonicalize, getRawType, equals and typeToString. I swap all four together and do not keep TypeUtil for a subset. Mixing them would break the invariant that comment describes, because hashCode is taken from the canonicalized type while equality would follow a different notion of sameness.

Edge cases: the null check via Objects.requireNonNull and the "Missing type parameter." RuntimeException stay as they are. The raw-type cast to Class still holds, since getRawType returns a Class. I need to confirm Gson is on the classpath and check whether anything else still imports types.TypeUtil before deciding if it can go. Tests should pin down a few things. A token captured through an anonymous subclass must equal one built from the matching ParameterizedType and share its hashCode. rawType must be right for generic, array and wildcard-bearing types. toString must yield a readable generic signature.